The membership scene factory still reaches into the view state and the reminder bindings through the old Java-style accessors: a `membership()` call, an `isReminder()` check, a `reminderInfoIcon` view and a free-function animation call. Neighbouring view managers now read state through Kotlin properties. This factory should follow the same conventions and use the reminder info view's current binding name, so the module builds cleanly and reads consistently. VIP, non-VIP, expiring and WhatsApp-experiment members must keep seeing exactly the scenes and tooltips they see today.

Today the factory picks a scene in a `when`. Bucket B of the WhatsApp CTA experiment goes to the experiment scenes for non-VIP members. `isExpiringPv` goes to `ExpiringPvBinding`. VIP members get the premium reminder scene and everyone else gets the standard reminder scene, and in both cases the reminder choice is made through `viewState.isReminder()`. VIP is detected by comparing `viewState.membership()` with `GlobalMembership.vip`. Both reminder bindings wire a click listener on `reminderInfoIcon` that opens the tooltips. When `applyAnimation` is set, the premium path ends with `animateLayoutOne(it)`. The sibling view managers already read `lastViewState`, `allowMalePa` and `profileId` as properties and dispatch with `ctaViewState.go(...)`. The view state and binding APIs this file calls have probably moved the same way, so the old call forms no longer line up.

I plan a mechanical rename and will leave the logic alone. `membership()` becomes the `membership` property in both places it appears, so the experiment guard and the VIP branch keep the same comparison. `isReminder()` becomes `isReminderSent`, and that needs a check that the property really carries the same meaning, because the reminder branch decides which scene is inflated. I'll point both listeners at `viewReminderInfo`, which is probably the layout's renamed id. The premium animation becomes `it.animateLayoutOne()` as an extension on the binding. It stays after the bind calls, so the comment about starting on fully bound views still holds.

The order of branches stays as it is. That matters because an expiring VIP must still reach `ExpiringPvBinding` first, and a bucket-B VIP must still fall past the experiment branch. Any other factories that call `isReminder()` or reference `reminderInfoIcon` probably need the same edits, so I should search for them. Tests should pin down the scene chosen for each combination of bucket, membership, expiring and reminder flags, and check that tapping the info view opens a tooltip in both reminder scenes.